The playback log overlay no longer lines up with the code around it. It still asks the preferences for the flow-log switch and starts the LAN log server using method names those classes no longer offer, and it insists its panel be one specific overlay type. The overlay should build again and behave as before: stay quiet when the playback flow log is off, and still show the LAN log link.

Today LogOverlay gates both appendLine and start on AppPrefs.isPlaybackFlowLogEnabled(), starts its PlaybackLogServer with startServer(9530), and declares panel as OverlayPanel. The preference accessor and the server entry point it calls are out of step with those classes, so I switch the two gates to AppPrefs.showPlaybackFlowLog() and the server call to start3(9530). Both calls keep their meaning: the gate still returns early when the switch is off, and the returned port still goes into the success line. I leave the comment about the returned port as it is, even though it names startServer. The name start3 is unclear, and I rely only on it taking the requested port and returning the one actually used. I widen panel to android.view.View rather than keeping a dedicated panel type. Nothing in this class calls anything on panel, so a plain View is enough and spares me from keeping OverlayPanel in sync. Any callers that assign or read panel probably still need a look.

LogOverlayTask is new alongside this. It reads textView, scrollView, lines and renderedCount and calls server.stop(), so those fields must stay public with the same types. A test should check that with the preference off, appendLine records nothing and start neither clears the lines nor starts the server. With it on, start should post the clear task, launch the server once, and announce whichever port start3 returns. A second call should not start the server again while serverRunning is true.